The home pager item that shows the elite card, the intro card and the promo card section no longer matches the APIs its neighbours now use. Its theme spacing lookups, its EliteCard, IntroCard and PromoCardSection calls, and the profile-elite navigation through a dedicated callback method all follow an older shape. Other home and preference screens have moved to the newer theme dimension names, component signatures and the single action-based activity callback. This composable needs the same treatment, so the home pager builds again and sends the elite tap through the same action channel as the rest of the app.

Right now HomePagerItemContent spaces its column with FSTheme.fsDimens.spacing.itemSpacing. It puts sectionSpacing under the elite card. It wires the elite card tap to activityCallback::onOpenProfileElite. It calls IntroCard with model, isLightTheme, callback, openMainActivityCallback, showIntroCard and textRepository. It calls PromoCardSection with a null modifier plus separate isVisible and autoPlay flags. Nearby screens are moving to FSTheme.FSDimens and to callback.onAction with action objects such as PullToRefreshActivityAction and NavigateBackActivityAction. So this file probably no longer lines up with the component and theme APIs it depends on.

I'll move the spacing to FSDimens.spacing.stackS and sectionMargin, which I take as the closest equivalents of itemSpacing and sectionSpacing. The exact pixel values are worth a visual check. The elite tap becomes activityCallback.onAction(EliteScreenActivityAction), in the same style as the other screens. I don't want to add a new method on the callback. EliteCard now takes text instead of title.

For IntroCard I map introCardState to activity, introCardCallback to introCardActionCallback, activityCallback to secondaryCardActionCallback, and textRepository to textProvider. I pass isResidencesPage = false because this is the home page. I pass displayMaintenance = false. The old showIntro value has no obvious counterpart in that list, and I still need to look at how IntroCard decides visibility. If showIntro was carrying real state, hardcoding false could change behaviour.

PromoCardSection takes a real Modifier instead of null and promoCard instead of card. It now takes one shouldPlay flag, which I compute as isCurrentPage && autoPlay, so playback only happens on the visible page when autoplay is on. It also takes isFromMcm = true, and activityCallback goes in as activityAction. The unsafe cast to HomeConfigurableCard stays the same, and so does reading playerState.value. The first-page-only rule for the elite and intro cards does not change. Tests should check four things: tapping the elite card emits EliteScreenActivityAction, the elite card and its spacer are missing when eliteCardTitle is null, the intro card appears only on the first page, and shouldPlay is true only when the page is current and autoplay is enabled.